The avatar list provider still reads search state and contact data through an older shape. It checks a filter's active flag and query, reads an email's address, and loads images through the older deferred-state calls. The list state, the search model and the contact-point types around it have moved on, so the provider no longer fits them. I want the provider to follow the current search criteria when it decides whether, and with what text, to highlight names, organizations, emails and phone numbers. Avatar loading should also go through the current deferred-state entry points, so the contacts list builds and highlights matches correctly.

Today the provider starts its `listState` as `LoadedItems(0)`. It treats a search as running when `listState.loadingParams.filter.isActive` holds, and it feeds `filter.query` to `TextHighlighter.highlightText`. That happens in four places: the name binding, the generic value binding, `bindOrganization`, and the extra-info line for contact points. For an `Email` it highlights `point.address`. For a `PhoneNumber` it normalizes the query with `TextNormalizer.normalize`, splits it with `MatchUtils.splitTokens` and matches it against the number. Avatar images load by calling `displayParams.primaryState.withValue` and, inside that, `secondaryState.execute` with an `AvatarImageLoader`.

The need comes from the surrounding model. The listeners that share this adapter still reach `adapter.itemHolder.items`, `adapter.itemsHolder.items` and `adapter.lastOffset`, and are to move to `adapter.listState.items` and `adapter.containerHeight`. That tells me `listState` is to be the shared shape, and it is probably built without an argument. The loading params probably carry a `searchCriteria` now instead of a `filter`. So I move every highlight decision onto `searchCriteria.hasNormalizedCriteria()`, take the text from `searchCriteria.criteria`, and build the state as `LoadedItems()`.

I use `hasNormalizedCriteria()` at every site rather than testing `criteria` for emptiness myself. The old code asked the filter the same question in all four places, and keeping one predicate keeps all four sites in step. It may not mean exactly what `isActive` meant. A query that normalizes to nothing, such as pure whitespace or punctuation, probably no longer counts as a search, so nothing is highlighted for it. I want to confirm that in the criteria class. The phone-number branch still normalizes the raw `criteria` itself with mode 0, so that path does not change its matching. In the email branch the contact point now exposes its text as `value`, so I highlight `point.value`. For loading, I switch both states to `whenReady`, nesting them the same way, so the image loader still runs only once the processor is available. The comment above that call still names `withValue` and should be brought in line.

Some behavior stays as it is. The generic binder still skips highlighting for an empty value. `bindOrganization` still leaves visibility to the caller. A null point or `hide` set to true still drops the extra-info line. Beyond this file, callers that set `loadingParams` need a look to make sure they fill in search criteria. Any other code that touches `Email.address` or the old state calls probably needs the same rename.

A test should pin down a few cases. Name, organization, value and email text get highlight spans when the criteria normalize to something, and come back plain when they don't. The email line uses the point's `value`. A phone number still gets token matches from the normalized criteria. Loading still reaches `AvatarImageLoader` only after both states are ready.